The track-resolution listener hands its result back through an opaque static hop named access$3100. That name says nothing about what happens next. The result should go straight to a clearly named playback method on the owning activity, so readers can follow the path from resolution to playback, and the same should hold across every player class that has this listener.

Today onResolved calls the outer class's static access$3100, passing the activity, the captured audioItem and the resolvedTrack. From the name alone I can't tell that this starts playback, and the class doc comment repeats the unclear name. I want the listener to call activity.playResolvedTrack(audioItem, resolvedTrack) directly, and I'll update the comment to say that. I could keep the static bridge and just rename it. But a static method that takes the instance as its first argument is only a detour, and an instance call is plainer.

This relies on the outer class exposing playResolvedTrack with at least package visibility. I still need to check that in each outer class and make sure whatever access$3100 did is now in that method. The sibling $15 listeners in the other player classes need the same edit. onError stays as it is. A test should check that resolving a track passes the same item and track to the activity's playback method.